The deposit test and the news anchor test each build their own fake WebResourceRequest to stand in for a tapped link on a web page. The deposit test also drives the whole legacy login by hand: it enters the user, awaits the precheck, enters the password with a token code, waits for OnlineBanking or the fingerprint setup screen, and declines the start offers. These copies duplicate what the shared logged-in test session already knows how to do. The tests should reuse the session's own ways of reaching the legacy home and of building a page request. Then there is one place to change when these flows change.

Right now `begin` in DepositTest logs in step by step through `LoginSteps`. It casts `session.toLogin()` to `LoginPreCheckV2`, enters "acmecorp", awaits the `LoginCheckV2` precheck, and enters "Business#1" with the current token code. It then runs until OnlineBanking or FingerprintSetupStartActivity appears, declines the start offers, and asserts the result is OnlineBanking. After that it builds a `Tap` from a parsed Uri of the bank-url and override-rdc props. `Tap` is a private WebResourceRequest that reports a main-frame GET with a gesture, no redirect and empty headers. NewsAnchorTest has its own anonymous copy of the same request through its `link` helper. LoggedInHome already builds that shape internally in a private `pageRequest(method, url)`, and it already has `legacyHome` returning OnlineBanking.

I'll make `pageRequest` public with a short doc comment, so both tests call it instead of carrying their own copies. I'll replace the hand-driven login in `begin` with `session.legacyHome("acmecorp", "Business#1")`. I'm assuming it covers the token, the fingerprint screen and the offer dismissal the old code handled. That needs a quick check in LoggedInHome before I rely on it. Because it returns OnlineBanking, the instanceof check and the cast go away, and the assertion becomes a null check. The link can stay a plain String concatenation of the two props, since `pageRequest` takes a String. That lets me drop the `Uri` import here.

With `toLogin` no longer called from the deposit test, I'll make it private in LoggedInHome. That keeps the login path behind the session's higher-level entry points. Some other test may still call `toLogin` directly, so I need to search for callers before narrowing it. The imports for LoginCheckV2, LoginPreCheckV2, LoginSteps, FingerprintSetupStartActivity, Uri and WebResourceRequest become unused in DepositTest, and I'll remove them.

One thing to confirm is that the shared request reports the same answers the local copies did: main frame, gesture, not a redirect, and empty headers. Otherwise `shouldOverrideUrlLoading` could decide differently. The existing assertions pin that down. The deposit test still expects the override to return true and BeginDeposit to start. The news test still expects false for the other path with the activity left running, and true for quick-balance with the URL passed back in the result intent. No new test is needed.